The promo quiz game misbehaves at its edges. When the player leaves the screen, the question timer and pending delayed work keep running. A timeout can fire after the question is already answered. A failed network request for the results leaves the player stuck with no end screen. The game should stop cleanly and always reach an end state.

Right now PromoGameFragment starts a currentTimer for each question and posts work to a handler, but nothing stops either when the view goes away. A tick or posted runnable can then touch views that no longer exist, which probably crashes or leaks. I'll override onDestroyView, cancel currentTimer if it's non-null, and clear the handler with removeCallbacksAndMessages(null). That catches every pending runnable without tracking each one. The timer's expiry branch also calls cancelCurrentQuestion unconditionally, so a question the player already answered can still be cancelled when time runs out. I'll only take that branch while canAnswerQuestion is true.

In cancelCurrentQuestion I'll also reset questionAnswer to 0, so no stale choice from an earlier question reaches displayCorrectAnswer. The response handler for the results request only implements the success path. I'll override all three onFailure variants (JSONObject, JSONArray, String) and call displayEndScreen with an empty string, so a failure still ends the game. Tests should cover four things: leaving mid-question with no later callbacks, a timeout after answering that doesn't cancel, a timeout that clears questionAnswer, and a request failure that shows the end screen.